In the check-in list adapter, the two SimpleDateFormat objects used for the check-in time are named `formatt` and `format`. The names look alike and say nothing about what each one does, so readers mix them up. Rename them so each name states its role. The behaviour and the displayed text must not change.

Today, when a check-in record has a `t_checkin` value, the adapter creates two formatters. The first parses the stored string with the pattern "yyyy-MM-dd HH:mm:ss.SSS". The second renders the result as "dd MMM yyyy hh:mm aa" into `tvGuestCdate`. If parsing fails, the ParseException is printed, `inDate` stays null, and the view shows "NA". Nothing in that flow is broken. The only problem is that `formatt` and `format` differ by one letter and describe neither job, so it is easy to call the wrong one. I'm naming them `inputFormat` and `displayFormat`, after their roles, which fits the other variable renames I'm making across the scanner and check-in activities.

I'm leaving the patterns, the locale, and the null and "NA" fallback exactly as they are. Moving the formatters into shared static fields would be tidier, but SimpleDateFormat is not thread-safe and that would change behaviour, so it is out of scope. A test only needs to confirm that a valid timestamp still renders the same string and that unparseable input still shows "NA".